Two editor controls misbehave in ways the tests do not catch. A photo editor view built in code with a selection listener does not behave like one inflated from a layout: it skips the normal setup, and its listener is never told when an element is selected, including when a saved editing session is restored. Separately, a repeat-click button keeps firing if the system cancels the press instead of the finger lifting. Both should be fixed, and the editor tests should pin down both behaviours so they cannot quietly come back.

The two-argument PhotoEditorView constructor that takes an OnEditorItemListener calls super(context, null) and nothing else. It bypasses whatever the AttributeSet constructor sets up and throws the listener away, so mElementSelectedListener stays empty. I will make it chain to this(context, (AttributeSet) null) and then store the listener, so the code path and the layout path share one setup. In RepeatClickListener, only ACTION_UP removes the repeater callback and clears pressedView. An ACTION_CANCEL, for example when a parent takes over the gesture, leaves the handler repeating indefinitely. Treating CANCEL like UP fixes it, and the class comment should mention both.

For the editor test, the sized helper currently creates its own view through the AttributeSet constructor, which means the listener constructor never gets exercised. I will have it take a ready-made view and only measure, lay out and set the bitmap. It no longer touches instance state, so it can be static. The first view keeps the AttributeSet constructor. The second, which restores from PrefsUtils.persistView, is built with a lambda listener that records the element it receives. The existing checks still apply to it: one element, the same elementId, matching matrix values, hue 90, and a ready bitmap 400 wide. On top of those, the recorded element must be the very object returned by getActualSelectedElement, checked with assertSame rather than equality. I still need to confirm that the restore path actually notifies mElementSelectedListener once it is set. If it does not, this assertion will expose that.

For the repeat button, I am extending the existing scenario, which ends at 4 clicks after an UP. A fresh ACTION_DOWN sends one click immediately. An ACTION_CANCEL straight after it must stop any repeats, so once the looper idles the count has to be exactly 5. A leftover repeater would push it higher.